Request codes and result codes are written as bare numbers across the activities and fragments. UpdateInfoActivity uses 102 and 104 for image states and the picker request. The splash and home screens use 100 for the storage permission request. MyFragment compares server results to 0 and 401. Nothing ties these numbers together, so a mismatched request code or status check fails silently. Readers also have to rely on comments to know what each number means. I want every such value to come from one named, shared place so call sites say what they mean.

In UpdateInfoActivity, imgStatus starts as 102. A comment says it becomes 104, which is the request code used by the picker. The click on sc_tx calls showImage(this, 1, 104), and onActivityResult checks requestCode == 104 before reading PictureSelector results. The value is duplicated in two places, and only a comment links them. If one side changes without the other, the picker result is quietly ignored. The same pattern shows up elsewhere. SplashActivity and HomeActivity pass 100 to both @AfterPermissionGranted and requestPermissions. MyFragment checks result.code against 0 and 401.

I'll reference the shared Constant object in the utils package instead of declaring private companion constants in each class. The shared object matters because UpdatenameActivity also starts imgStatus at 102, and the permission code is shared between two activities. Per-class constants would keep those copies separate. Using Constant.IDENTITY_CARD_BEFOR and Constant.IDENTITY_RL in UpdateInfoActivity, I keep the request code and the result check tied to the same symbol, and I update the comments to use the names rather than the numbers. The odd spelling of IDENTITY_CARD_BEFOR is unclear, but I'll use it as it stands rather than rename it here. @AfterPermissionGranted needs a compile-time constant, so RC_STORAGE_PERM must be a const val. While I'm in HomeActivity, I'll swap the literal 26 for Build.VERSION_CODES.O.

The behaviour should stay identical. The constants probably keep the old values (102, 104, 100, 0, 401), and I should confirm that in Constant. A quick test would check that picking an image still lands in onActivityResult's branch. It would also check that a NOT_LOGIN response in MyFragment still opens LoginActivity.